The list adapters extend a base class called BaseViewHolder2, taken from a mix of packages: quickadapter, baseadapter, and base. The view holder itself already comes from BRVAH, the com.chad.library adapter library. Each adapter should extend BRVAH's own BaseQuickAdapter, or BaseMultiItemQuickAdapter for multi-type lists, so that every list shares one consistent, supported base.

ColoredLabelAdapter extends BaseViewHolder2<String, BaseViewHolder>, which it imports from quickadapter. Despite its name, that class acts as an adapter base. The view holder already comes from com.chad.library.adapter.base.viewholder. Other adapters use the same BaseViewHolder2 name from the baseadapter and base packages, and VolumeAdapter uses a separate BaseMultiItemAdapter. The three separate copies are confusing. They also probably drift away from the library that the view holders come from. My fix is to point each adapter at BaseQuickAdapter directly. I'd rather do that than merge the copies into one local wrapper, because the generic signature BaseQuickAdapter<String, BaseViewHolder> already matches what these adapters declare.

For ColoredLabelAdapter, I only change the import and the extends clause. The fields and the position-based colouring stay as they are. The same swap applies to ToneAdapter, PinyinAdapter, the file adapters, and the anonymous inner adapters in VolumeAdapter. I still need to check that the constructors and the convert(BaseViewHolder, T) overrides line up with what BaseQuickAdapter expects in the BRVAH version we use. I also need to confirm that no code still depends on the old packages before they go. A test should check that rows 0 to 5 still get their own colours and that rows 6 and later get color33 and color34.